Several Robolectric screen tests each define their own private helper, or write inline, the same call that fetches the next started activity intent from the shadow application. These include the about-us, withdraw, optimal-course, bind-account, help-and-feedback and mine-fragment tests. The shared test helper only exposes the started activity's class name, not the whole intent, so tests that need its extras copy the Robolectric plumbing. The wanted outcome is that tests can get the full next intent from the shared test helper, and the duplicated copies go away.

Today AboutUsActivityTest has a private static next() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It calls that to read the "URL" and "TITLE" extras and to unwrap the Weibo chooser's EXTRA_INTENT. WithdrawFlowTest and HelpAndFeedbackTest carry identical private helpers. OptimalCourseActivityTest, BindAccountActivityTest and MineFragmentTest's tap() write the same expression inline. AppRun already has a static next(), but it reduces the intent to its component class name, so none of these tests can use it for extras.

I'll add an AppRun.nextIntent() that returns the raw intent, and have AppRun.next() delegate to it. That keeps the shadow lookup in one place. I'd rather not change next() to return an Intent, because other callers probably compare its string result and would all need touching. Naming the new method nextIntent() also avoids a clash with the existing next(). Like the current helpers, it returns null when nothing was started, and next() keeps its null check. Each call still consumes one entry from the started-activity queue, so the order of calls in each test stays as it is now.

In this test I'll drop the private next() and the now-unused shadowOf and RuntimeEnvironment imports, and call AppRun.nextIntent() in its three places. The same edit goes into the other tests listed above. MineFragmentTest's imports still need a look after its tap() stops using shadowOf. No new test is needed: the existing assertions on the extras, on the Weibo data string and on the bind-account component name already check that the refactor behaves the same.